The address-detail picker, which offers nationality, place-of-birth and district modes, no longer fits the code around it. The district, city and country adapters and the paging base class now expose different listener contracts, so the activity no longer works with them as they stand. Error responses should go through the shared error display using the raw error body. Search requests should use the regular API client. The locale should be applied from the saved language. Picking a district should close the keyboard instead of touching date fields. Each mode must keep its current results and return keys.

Right now the activity implements DistrictAdapter.DistrictListener from the xj package, PaginationHelper.LoadMoreListener, SearchLocationAdapter.LocationListener and SearchNationalityAdapter.NationalityListener. Its callbacks are onDistrictSelected, reloadCurrentList, onCitySelected and onCountrySelected. The search adapters now extend LoadMoreAdapter. Their constructors take a LoadMoreAdapter.LoadMoreListener plus an OnCityClickListener or an OnCountryClickListener, so the activity, which passes itself as both arguments, no longer matches. I need to implement the interfaces the adapters actually declare: DistrictAdapter.OnItemClickListener, taken from the app package, LoadMoreAdapter.LoadMoreListener, SearchLocationAdapter.OnCityClickListener and SearchNationalityAdapter.OnCountryClickListener. The callbacks get renamed to onItemClick, onLoadMore, onCityClick and onCountryClick. Their bodies stay as they are. Countries return under EXTRA_NATIONALITY, districts under "selected_area", and cities under "selected_location_Birth".

I considered keeping the old method names and adding thin forwarding methods. That would leave two names for every event and keep imports the adapters no longer use. Renaming in place is cleaner, and it matches what the sibling activities probably do. ChooseDoctorActivity, for example, now implements DoctorListAdapter.OnDoctorClickListener directly.

The rest is call-site cleanup. loadLocations, loadNationalities, searchLocations and searchNationalities each build their call through ar.AuthApiClient.create. Those should use ApiClient.create with the same arguments. The paged loads still send a null query, 10 per request and pageOffset. The searches still send the query with null limit and offset, and the trailing true stays. Every failure branch calls ErrorHandler.showErrorMessage with response.errorMessage(). The handler I want is ErrorHandler.showError, which takes response.errorBody(). I should check that ApiClient is imported in this file, probably from core, and that showError accepts whatever errorBody returns here. LocaleHelper.setLocale currently receives LocaleHelper.getLocale(this). It should get getLanguage(this), because setLocale probably expects the stored language value.

One call looks like a real bug and not just a rename. The method that returns a district under EXTRA_DISTRICT calls DateUtils.resetDateFields(this) right before finish(). A picker has no date fields to reset. What the user needs at that point is for the soft keyboard, which the search box may have opened, to close before the screen goes away. DateUtils.hideKeyboard(this) does that. It is worth noting that onItemClick returns districts under "selected_area", while that helper uses EXTRA_DISTRICT. Both keys stay as they are for now.

Edge cases: onLoadMore dispatches on the "selected_location_Birth" boolean extra. It calls loadLocations when that flag is set, and the other branch presumably loads nationalities. Districts are not paged, so a load-more in district mode must not start a request. Only the active mode's adapter exists and the others are null, so each callback must touch only its own adapter. The existing ordering comment in onCreate notes that the initial loads start before setupRecyclerView creates the adapters. That ordering is not part of this work, and I will look at it separately rather than change it here.

Other files move along with this one. SearchLocationAdapter and SearchNationalityAdapter switch to createItemViewHolder and bindItemViewHolder, and other screens follow the same service and adapter pattern. Tests should check the following. Selecting a country, city or district returns RESULT_OK with the right extra key. Reaching the end of the list in birth-place mode requests the next page with a limit of 10. A non-200 or unsuccessful response hands the error body to ErrorHandler.showError. Finishing through the EXTRA_DISTRICT path dismisses the keyboard instead of calling the date helper.